In the required-info option view, the counter's increment and decrement handlers store the computed value in a local named just `s`. That name says nothing about what the value is. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

The two counter callbacks in OptionRequiredInfoView work the same way. Each reads info.itemValue, converts it with StringUtil.toInt, adds or subtracts one, turns the result back into a string, and passes it to controller.setRequiredItemValue. The comment above the increment case already explains that "3" is sent as "4" and that an empty itemValue counts as 0. A reader still has to trace the single-letter local `s` to see that it is the value being proposed. Renaming it to newValue in both handlers says this directly. I use the same name in both so they stay symmetric.

This is only a rename. The arithmetic, the string building, the ASMUtils early-return guard, and the controller call all stay as they are, and nothing outside these two methods refers to the local. I am not folding the expression into the call, because the named local keeps the step easy to follow. No test needs to change. Any existing check that increment and decrement pass the adjusted string to the controller should still pass.